Issue 20, item 1: on the main screen, tapping a row under the 互联网诊疗 tile should open a chat room in which the doctor can really talk to that patient. Today the room test only builds its start intent by hand for each kind of consultation. It checks that the right request was made, but it never proves that a tapped row leads to a room bound to the patient's IM account. A row can open a room that loads the consultation and still sends to the wrong account or drops the reply. We need coverage of the real path: tap the row, the doctor's message reaches the patient, and the patient's answer appears in the room.

The current test, roomLoadsEachKindFromItsOwnRequest, starts the room four times with intents it builds itself. Each intent carries a consId and consType, or SessionStatus, or isFromPatFrom, or docId with isFromDocFrom. For each start the test checks that the matching request went out (/med/40510/120, /med/40500/330, /rest/90130/130, /med/40350/100) and that the patient's or colleague's name shows. That covers loading, but it skips the actual entry from the main screen and never touches messaging. So the issue's complaint, that a 互联网诊疗 row should open a working conversation, is not checked at all.

I want the test to walk the real path. It signs in, taps the 互联网诊疗 tile through PatientTest.tile, and taps the queue row "复诊：血压控制情况" through DoctorTest.row. Then it waits for OnlineChatRoomActivity with AppRunner.awaitStart and starts it. From there it asserts that /med/40510/120 was asked with consId 9102, the row's consultation, and that /med/40350/100 was asked with usId 700301, the patient's user. Checking usId rather than docId is the point: the account lookup has to follow the patient on this path, not a colleague. Keeping the hand-built intents would let the test pass even if the row's click handler passed the wrong extras, so I am replacing that test instead of adding next to it. Whether the other three entry kinds still need coverage somewhere else is worth a look.

The messaging half goes into a static helper, talk, so that later items can reuse it. It types into chatInputEdit, taps chatSendBtn, and takes the last message sent to the account (pat700301 here). It asserts that the content matches, so the account is right and the text went through unchanged. Then it delivers a P2P reply from that account through the NIM MsgService fake. The reply carries the sent message's remote extension, because the reply has to land in the consultation that the sent text names. After AppRunner.pass(1000) it asserts that the reply text is visible.

So the test pins down three things: the row's consultation id reaches the load request, the patient's user id drives the IM account lookup, and a round trip on that account shows up in this room. The backend fixture probably needs row 9102 and user 700301 mapped to pat700301; that still needs checking.